The face check and the record-video step during course playback take their picture through a camera controller that a static scene setter can feed. That setter exists only so tests can inject a bitmap, and the photo it produces is not necessarily what the user sees on the preview. The photo sent for comparison, and the recorded video, should come from what the camera preview is actually showing. When no preview is available, the server should decide on an empty photo. The playback tests should exercise this real path, not a test-only hook.

Today `FaceRecognitionActivity.capture()` asks `cameraController.takePicture()` for a bitmap, or uses null when there is no controller. The tests in `CoursePlayChecksTest` steer the outcome with `CameraController.setScene(...)`. They clear it in setup. For a pass they set it to `registeredFace()`, which decodes the user's `FacePhoto` from the fake server's Users data. For a failure they set a solid blue 32×32 bitmap. So a static hook on a production class decides what "the camera" sees, and the production capture path is not the one the screen displays.

I want the capture to come from the preview itself. `capture()` will use `binding.faceTextureView.getBitmap()` when `isAvailable()` is true, and null otherwise. That matches the method's own doc comment, which says that with no frame it submits an empty photo and leaves the verdict to the server. Reading the preview frame also means the photo shown in `photoLabel` is the frame the user was looking at. I am not reaching for a separate still-capture pipeline. I considered keeping `takePicture()` with a better hook, but that keeps a test seam in production code, and that is what I am trying to remove.

The tests then need a real way to put "a face in front of the camera." Under Robolectric, a `TextureView` becomes available once it has a surface texture. So `faceCheck` takes a boolean and, when true, calls `setSurfaceTexture(new SurfaceTexture(false))` on `face_texture_view` after the activity is set up. When false it leaves the view without a surface, so `capture()` sends no photo. The stranger case becomes "nobody in front of the camera" rather than a wrong face. The assertions stay the same: three `System/CompareFace` requests, and the third `FaceRecords` entry has `Passed` false. The pass case still expects `SectionId` 502 in the first record. That the fake server passes a present frame and fails an empty one is probably how its comparison behaves, but I should confirm that before relying on it. I also rename the local activity variable from `face` to `check` so it does not clash with the new parameter.

The record-video test also used `setScene(registeredFace())` before building `FaceRecordActivity`. I replace that with a surface texture on `texture_view`, so the recorder has a live preview to work from. I am less sure how recording consumes that view. The other changes to the recording side still need a look to confirm that `texture_view` is the view the recorder reads. For the upload, I assert that exactly one `TianJin/submitRecordVideo` request arrived. Then I check the stored `RecordVideos` entry: `SectionId` 502 as an int and `Size` greater than zero. This replaces digging into the request's `File` object. It pins the outcome the server keeps rather than the request's shape.

With `setScene` gone from every call site here, `registeredFace()` and the `Bitmap`, `BitmapFactory`, `Color` and `Base64` imports are unused. The `CameraController` import goes too. Any other test or production code that still calls `setScene` or `takePicture` needs checking, and that API should be dropped once nothing uses it. The face recognition binding's include table is reordered, but the texture view id it registers stays the same.

The tests should pin the following. A face check with an available preview passes, and playback resumes. A face check without a preview fails after three tries and records `Passed` false. A recording made with a live preview uploads once and stores a non-empty video for section 502. The retry loop in `faceCheck` still waits for each compare request and for the "正在识别，请稍候…" text to clear, so the timing behaviour it guards is unchanged.